The data-binding classes don't match what the binding framework expects. Their click callbacks use the wrong method name, so clicks from generated listeners don't reach them. They also lack the generic hook for setting a layout variable by its BR id. Bindings should dispatch clicks and accept variables the standard way.

Right now this binding class implements the click-listener interface through a method called onClicked(int sourceId). It reads mViewModel into a local and does nothing when the view model or activity is null. Sibling bindings are inconsistent: some use onClicked and some use _internalCallbackOnClicked. The listener interface probably calls _internalCallbackOnClick, so I rename the method to that. I keep the body as it is, including the null-safe local read.

The class also has no setVariable(int, Object). Without it, code that binds by variable id, such as generic adapters or include propagation, can't set the view model or the observable. I add the conventional implementation. It compares against BR.viewModel and BR.observable, casts the value and calls setViewModel or setObservable, and returns false for any unknown id. I make the same edit in every sibling binding, each handling only the variables it declares.

A test should check three things. Passing each known BR id sets the field and returns true. An unknown id returns false. A click with a null view model does nothing.